The live news screen no longer fits the rest of the app. It still reaches the network layer through the application's old API accessor, while other screens such as the video and article pages are moving to a single shared requester. It also opens its notice dialog through a factory call that the dialog class is standardising. And the animated "live" badge is loaded through a Glide call chain whose method names are unreadable. The screen should use the shared requester and the standard dialog factory, and load the badge through Glide's readable API. Reserving, gifting, commenting, voting, following and everything else must behave exactly as before.

Today this activity sends every request through `OkmApplication.getApi()`. That covers `reserveLive`, `sendGiftReward`, `sendComment`, both `getCommentList` calls, `reportError`, the two `vote` branches, `openLuckyBag`, `getGiftBarrage`, `sendPraiseCount`, `unfollow`, `follow`, `notifyFollow` and `getGiftPack`. When the server returns "A00000" with a message, the screen shows it through `TipDialog.makeTip(...)`. It passes 2131887427 as the button text when opened from a push and 2131887426 otherwise. When `liveStatus` is 1, the live icon is loaded with `b.z(this).d().A0(...).x0(liveStatusIcon)`. It is unclear what those short names stand for, and no reader can tell it is meant to load a GIF into the view.

The need comes from the app settling on one accessor for the network layer. The neighbouring screens show how scattered it is. The video screen calls `getApiClient()` and the detail and hot-list screens call `getApi()`, and all of them are being pointed at `OkmApplication.getApiRequester()`. The detail screen is also moving from `TipDialog.create(...).showTip()` to `TipDialog.make(...).show()`. If this activity keeps calling the old names it will drift from the rest of the app, and it will probably stop compiling once those names go away. So I switch every call site here to `getApiRequester()` and replace `makeTip` with `make`. I also write the Glide load as `Glide.with(this).asGif().load(R.drawable.live_status_icon_gif).into(liveStatusIcon)` and import `com.bumptech.glide.Glide` in place of the `b` import.

Other files rename some methods along the way. The detail screen's `sendComment` becomes `postComment`, and `requestVoiceNews` becomes `fetchVoiceNews`. The video screen, though, keeps `sendComment` and `getCommentList` on the new requester. I keep this file's method names and argument lists exactly as they are and change only the receiver. Renaming methods here would widen the change with no gain. It would also risk picking the wrong overload, since `sendComment` in this file takes a draft flag, draftTime and draft fields rather than reply fields. I still need to check that the requester exposes every method this screen calls with these exact parameter lists, especially the long `sendComment` signature and the eight-argument `getCommentList`.

The details that must survive come straight from the current lines. The comment flag stays `draftTime == 0L ? 0 : 1`. The two vote buttons still send `getVoteItem().get(0)` and `get(1)` respectively. The periodic task still calls `getCommentList` only when `commentsLoading` is false, anchored on the last comment's id or null when the list is empty. It still sends `sendPraiseCount` with `likeCount` only when the user is logged in, then resets `likeCount` to 0. `followUser` still fires both `follow` and `notifyFollow`. The reserve button is still set unclickable before its request goes out. The raw numeric resource ids given to the tip dialog are left as they are.

Beyond this file, every other caller of `getApi()`, `getApiClient()` and `TipDialog.makeTip` needs the same treatment. Only then can the old accessors and factory be retired without breaking the build. I should search the project for remaining uses rather than assume the three neighbouring screens are the whole set.

A test should pin down that each user action still triggers the same request with the same arguments on the shared requester. That covers reserve, gift reward, send comment with and without a draft time, vote on either item, lucky bag, follow sending two requests, unfollow and the periodic refresh. It should check that the "A00000" reply shows a tip with the correct button text for the push and non-push cases. It should also check that a live status of 1 makes the icon visible and loads the animated GIF into it.